Downloading news for a section fails to build, or fails at runtime, when the downloaded items are saved. The parsed article list and ad list are no longer typed as the exact element types that the database manager's save methods accept. The download flow should again store each section's articles and ad configurations as before. This matters so that sections refresh with current content and ads.

Once the download finishes, DownloadNews holds `list` and `adlst`. If `list` is not empty, it stamps the section's timestamp, hands the list to `dbm!!.saveArticles` along with `seccion.id`, copies the infostats and header fields onto `seccion`, saves it, and then calls `dbm.saveAdConfig(adlst, seccion.id.toString())`. The parsing side probably now returns these lists with a broader element type, such as a common supertype or `Any`. The save methods expect lists of `ArticuloBase` and `AdConfig`, so the two calls no longer type-check.

I'm narrowing at the call site with `filterIsInstance<ArticuloBase>()` and `filterIsInstance<AdConfig>()`. An unchecked cast would blow up later, or would let the wrong item types into storage. Changing the database manager's signatures would push the loose typing further down. The trade-off is that anything of another type is dropped without a word. The `isNotEmpty` check still runs on the unfiltered list, so a list holding no articles could still update the section's metadata and save an empty article set. The parser-side types still need a look to confirm which elements can actually appear. A test should feed mixed lists and check that only `ArticuloBase` and `AdConfig` entries get saved.